The Rx consumers in the presentation layer are hard to read and maintain. ReferralConsumer copies its presenter into throwaway locals in almost every branch, sometimes typed as the CouponPresenter, sometimes widened to OrderViewModel or cast to it. Its callback argument has the vague name obj, and the presenter field it routes referral loads through is called couponRouter even though it serves referrals. The consumers should be tidied so each branch reads plainly against the presenter with clear names, with no change in behaviour for any handler kind.

ReferralConsumer is one Consumer whose kind field picks the handler. Kind 0 posts a SHOW_PROGRESS CouponScreenState. Kind 1 takes a Record. If its status ordinal is not 0, it posts SHOW_ERROR with the status. Otherwise it loads the folder for couponId if that is present, or else the referral for referralId. Each subscription is added to the presenter's disposables. If neither id is set, it reports "Invalid JoinReferralResponse" through the logger. Kind 2 logs a warning for the Throwable. Kind 3 stores the ProfileSnapshot as appliedCoupon and posts SHOW_COUPON_SUCCEEDED. The default kind posts SHOW_REFERRAL_SUCCEEDED with a SessionSnapshot.

The noise comes from how each branch reaches the presenter. Kinds 0 and the default assign this.presenter to a local typed OrderViewModel. Kind 2 casts the field to OrderViewModel just to reach logger. Kinds 1 and 3 copy it into couponPresenter and couponPresenter2. The field is already declared as CouponPresenter, and kind 1 already calls post and logger through that type. So the widening and the cast add nothing. Once they go, this file no longer needs the app.screens.OrderViewModel import.

I could keep one local per branch under a single consistent name. Since the field is final, though, reading presenter directly is just as clear and removes a line per branch. The same cleanup is going into the other consumers, such as OrderPresenterConsumer and ProfilePresenterConsumer, and the consumer now called WalletConsumer2, which I'm renaming OrderFlowConsumer. OrderPresenterConsumer and OrderFlowConsumer drop the OrderViewModel import the same way, and OrderPresenterConsumer and ProfilePresenterConsumer rename obj to value. Using one style everywhere matters more than the exact form in any one file. I'm keeping Objects.requireNonNull(presenter) in kind 1 as it is. It no longer guards a copied local, but removing it is a separate question, and keeping it leaves behaviour identical.

The field rename needs care. CouponPresenter's couponRouter becomes referralService, and here the call becomes presenter.referralService.repository.load(referralId). That rename has to land in CouponPresenter itself, and every other place that reads couponRouter needs a look so nothing still uses the old name. The new ReferralConsumer instances for kinds 3 and 4 must still get the same presenter, and both subscription arrays must still go into presenter.disposables. Those subscriptions are only disposed with the screen, so dropping one would leak it.

The branching itself must not move. The ordinal check is still "not equal to 0", and the error is posted before any id is looked at. couponId still wins over referralId. A Record with neither id still only reports through logger.reportError with the record appended, and posts nothing. The casts on value still run per kind: Record, Throwable, ProfileSnapshot and SessionSnapshot. A value of the wrong type still fails with a ClassCastException, just as before.

Tests should pin down each kind's output with a fake CouponPresenter. Kind 0 posts SHOW_PROGRESS with TRUE. Kind 1 with a non-first status posts SHOW_ERROR with that status and subscribes nothing. Kind 1 with both ids calls only the folder source, and with only a referral id calls the referral repository. Either way, exactly one disposable is added. Kind 1 with neither id reports the error and posts nothing. Kind 2 logs the warning with "Error on send join referral". Kind 3 sets appliedCoupon and posts SHOW_COUPON_SUCCEEDED with the same snapshot. The default kind posts SHOW_REFERRAL_SUCCEEDED. The project also has to compile once the rename and the removed imports are in place.